The click handlers in the home screen's tab bar, and in the password, mobile-number and help screens, are written as lambdas. Lambdas require Java 8 language support, which the build may not provide. These handlers should compile under plain Java 7 source level and behave exactly as they do now.

In HomeActivity, addTab creates a Button for each fragment and sets its click handler with a lambda that calls showTab(fragment). I want the project to build without relying on Java 8 lambdas, so I am replacing this lambda with an anonymous View.OnClickListener whose onClick calls showTab(fragment). That needs an android.view.View import. The fragment parameter is already final, so the inner class can capture it with no further edits. The behaviour stays the same: the first added tab is still shown immediately when the child count is 1. I am not using a shared listener or a switch on view IDs. That would change the structure for no benefit. A one-to-one conversion keeps the change mechanical.

The same conversion applies in ChangePasswordActivity, ChangeMobileNumberActivity and HelpActivity. One catch: inside an anonymous class, a bare `this` no longer means the activity. Wherever a Context is passed, as with MessageHelper, ApiReply and Toast.makeText, it must become the qualified form, such as HelpActivity.this. Local variables and parameters that get captured, such as `field` in showOnTap, must be final, and it already is. A test should confirm that tapping each tab shows the matching fragment, and that the first tab appears by default.